Several Robolectric test classes each carry their own copy of the same setup: write an achievements JSON into the "JumpeesAchievements" shared preferences, build a Harness, and run it until the GAME state. They also each read the stored achievements back the same way. The store name and key are repeated in every class, and a failed start only shows up as a bare assertion. I want this setup shared by all the tests, so they stay consistent with where the app reads and writes achievements, and so a start that never reaches GAME reports which states it went through.

GameRoundTest has a private static start(String) method. It writes the JSON under the "Achievements" key in the "JumpeesAchievements" preferences, opened with Context.MODE_PRIVATE through RuntimeEnvironment, commits it, builds a Harness, and asserts that runUntil("GAME", 10) succeeds. The first-game test later reads the same key back through the same long RuntimeEnvironment chain. LeaderboardTest has an almost identical start that waits 20 instead of 10. PlanetsTest has its own storeAchievements and storedAchievements. That makes three copies of the store name and key, which all have to match what PreferenceStore writes and MainController.init reads.

The fix is to move this into Harness, which every one of these tests already builds. I add a package-level achievementsStore() accessor and public static storeAchievements and storedAchievements. I also add startInGame(achievements, maxTime), which takes the wait time as a parameter so that GameRoundTest keeps its 10 and LeaderboardTest keeps its 20. I considered a shared abstract base test class, but the tests use RobolectricTestRunner on separate classes, and a static helper on Harness fits better next to the runUntil and tap helpers that are already there. I also considered pinning maxTime to one value, but that would silently change how long some tests wait, so I keep it as an argument.

Harness is not a test class, so startInGame cannot lean on JUnit's assertTrue in a clean way. It throws an AssertionError whose message includes harness.states. A start that stalls in age verification or loading then tells the reader where it stopped, which is better than the bare assertion the old helpers gave. The calling tests behave as before: an AssertionError still fails the test.

In GameRoundTest, the three calls to start become Harness.startInGame(..., 10), and the stored-achievements read becomes Harness.storedAchievements(). After that, the Context, SharedPreferences and RuntimeEnvironment imports are unused and go away. LeaderboardTest gets the same treatment with 20. Its local tapCenter helper probably moves onto Harness as well, since that file now calls h.tapCenter with a Rectangle. That in turn needs the Rectangle import in Harness. PlanetsTest keeps its own runUntil calls and only switches to the shared store helpers.

Two edge cases need care. The achievements must be committed before new Harness() builds the activity, because MainController.init reads them at startup. The helper does the store first, then builds the Harness, which preserves that order. Preferences left behind by one test should not leak into the next, because Robolectric resets the application between tests. That holds no matter which class wrote them.

No new test is needed. The existing rounds pin the behaviour down: they must still reach GAME from an age-bearing JSON, and the first-game test must still read back a stored highScore equal to the score and totalGamesPlayed of 1. If the shared store name or key were wrong, those assertions and the PlanetsTest unlock checks would fail.